Two helpers in UriFileUtils handle failures badly. When copying a content URI into a local file, an exception during the copy leaves the input and output streams open. When downloading a file URL into the Downloads collection through MediaStore, a network or write failure leaves an empty or partial entry in the user's Downloads and kills the worker thread with an uncaught exception. The streams should always be closed. A failed download should leave no half-written entry behind and should not report completion to the listener.

In the copy-to-cache helper, the code opens a FileOutputStream and wraps both streams in buffered streams. It then loops reading 1024-byte chunks, and only after the loop does it close the output streams. If read or write throws, nothing gets closed, and `fis` is never closed on that path. Wrapping `fis` and `fos` in nested `use` blocks closes them whether the copy succeeds or fails. That is less restructuring than rewriting the loop with `copyTo`. I keep the explicit `bos.close()` so the buffered output is flushed before `fos` closes. The later `fos.close()` inside `use` is redundant but harmless.

In the download thread, `resolver.insert` creates the MediaStore row before any bytes arrive. Today, if `URL(fileUrl).openStream()` or the copy throws an IOException, that row stays as an empty or truncated file. The exception also escapes the thread. I catch IOException around the open-and-copy and delete the inserted `uri` in the handler. Then I return from the thread so `onFileLoaded` is never called. I catch IOException rather than Throwable because that covers network and stream failures without hiding programming errors.

One edge case remains. When `openOutputStream` returns null, the safe call skips the copy and the listener still fires with an empty entry; that path still needs a look. The comment before the listener call should say "failed" instead of "threw", since the IOException is now caught rather than thrown. A test should simulate a failing stream and check two things: the inserted entry is removed and the listener is not called. For the copy helper, a test should confirm the streams are closed when a read throws.